The local variable holding the SAX login handler in the login-response parsing code is named `lHander`, which is a misspelling that is hard to read and search for. It should get a clear, correctly spelled name. The parsing behaviour must stay exactly the same.

The method turns the XML string into a UTF-8 byte stream and creates a `LoginHandler`. It wires that handler into an `XMLReader` from a `SAXParserFactory`, sets an entity resolver, and parses. After `parse` returns it reads the result through `getLoginResponse()`. The handler sits in a local named `lHander`, which looks like a typo for "handler". That slows reading and makes searching for the handler's uses unreliable. I will rename it to `loginHandler`, which spells the word out and matches the type.

This is only a rename of a method-local variable. It appears in three places: the declaration, the `setContentHandler` call and the `getLoginResponse` read. Nothing outside the method can refer to it. Control flow, the catch that returns the still-null `loginResponse`, and the entity resolver all stay as they are. No test needs new assertions. Existing parsing tests, if there are any, should pass unchanged, and the file only needs to compile cleanly.